The click listener for preference input fields wraps every argument it passes to MainActivity's onPreferenceInputClick handlers in explicit casts to the types the fields and parameter already have. That noise makes the dispatch hard to read. The calls should read plainly, with the same behaviour for every mode.

PrefsInputClickListener.onClick switches on mode. It calls onPreferenceInputClick0 for 0, onPreferenceInputClick1 for 1, and onPreferenceInputClick2 for anything else. Each call casts activity to MainActivity, prefs to SharedPreferences, input to EditText, and view to View. These casts are only redundant if the fields are already declared with those types, so I still need to check the field declarations before dropping them. If the types match, each cast is a no-op. Removing them changes neither overload resolution nor runtime checks, and the switch order and fallthrough-free breaks stay as they are.

The other listeners get the same cleanup, but a cast that does real work stays. PrefsClickListener keeps its CheckBox and EditText casts, because widgets of another type are meant to fail on click. ActionClickListener3 and CheckedChangeHandler keep their casts from Object-like fields and drop the doubled and redundant ones. Tests should confirm that each mode still reaches the same handler with the same arguments.